When an account is banned, this device forgets it. The next sign-in with that address goes ahead as usual instead of first checking with the server whether the ban still stands. The banned address should be remembered on the device, in the same place the login flow reads from, so the following sign-in asks for its ban status first.

Today this file maps the names that LoginViewModel and LoginContinuation use onto AuthRepository. `unlinkGoogle(email)` drops the address and calls the repository's plain `unlinkGoogle()`. The local ban cache writes under its own `banned_emails` string-set key. AuthRepository probably reads only its own KNOWN_EMAILS set when it decides whether to call `isEmailAllowed` before a sign-in. If so, nothing recorded here ever reaches that decision. The banned address is lost, and the next login skips the ban check.

Rather than teach the repository about a second key, I'll point `BANNED_EMAILS` at `PreferenceKeys.KNOWN_EMAILS`. I'll also have `unlinkGoogle(email)` go through `subscribeToNotifications(email)`, which adds the address to that set. Then the repository and LoginContinuation (which drops a lifted ban) share one set, and the now-unused `stringSetPreferencesKey` import goes.

Several points still need a look. This path no longer calls the repository's own `unlinkGoogle()`, so I should confirm nothing relied on the Google link being removed here. Addresses already stored under `banned_emails` will be orphaned. The cache's doc says its entries are lowercased, so I should check whether `subscribeToNotifications` stores them that way. I also need to check what else it does besides recording the address.

A test should pin down three things. After a ban, the address is in KNOWN_EMAILS. The next sign-in with it consults `isEmailAllowed`. Once the ban is lifted, the address leaves that same set.